The dynamic screens' result flows accept null data in their type, and list screens start out as a "success" that carries no data. Collectors therefore have to guard against null everywhere. Success states should always carry real data, so that collectors can read it directly.

In DynamicPreviewViewModel, the like, unlike, follow and unfollow results are typed MutableStateFlow<State<Any?>> and start as State.Loading(false). Because the payload is nullable, a Success can hold null, and anything observing these flows has to cope with that even though no meaningful null ever arrives. The list view models have the same shape of problem in a worse form: their initial value is State.Success(null), so observers see a success with no list before any request is made.

I'm tightening the preview flows to State<Any>, which alone does not make a null payload impossible, since State<DynamicListResp> already holds Success(null). Loading(false) stays as the starting value, so nothing changes for observers before the first request. The list view models get a new initial state, State.Init(), rather than a fake empty success. This probably means State needs an Init case and a Success whose data is non-null. Every emitter then has to be checked to confirm it never passes null. Collectors that switch on the state should be checked too, especially any exhaustive when, since Init is a new case. A test should confirm that a feed screen only shows rows after a real success.